In the form designer, when I pick a component from the palette and start drawing it on the design surface, pressing Esc before releasing the mouse should abandon the draw. Today the component is placed on release no matter what. Escape ought to cancel a mistaken draw without leaving a stray component to delete afterwards, and a test should guard this behaviour.

In DesignerGlassPane, place(from, e) finds the node under the press point with nodeAt(from). It returns early only when that parent is null. It then climbs to the nearest container and inserts whatever the palette has selected. Esc typed during the draw probably clears the palette's item, so placing() becomes null. But place never checks this, so the release still goes ahead with nothing meaningful to place. The fix I want is small: also return when placing() is null. Then a cleared palette item ends the draw with nothing added. Checking at placement time is simpler than tracking a separate "cancelled" state across press and release. I still need to confirm that the key handling really does clear the palette item while the button is held.

For the test, DesignerTest's drag helper only dispatches a press and a release. I'll overload it to take an optional Character and send a KEY_TYPED event between the two mouse events. The existing drag keeps its behaviour by passing null. The new case picks "Button" again, drags from (45,145) to (145,175) with Esc typed in between, and asserts that root still has 2 children. That pins down that nothing was added after the earlier placements. It should sit before the TableColumn check so the child count is still known.